The binding classes call the shared view adapter under a scatter of different method names for the same two operations: applying a clip shape and attaching a click listener. They should all use one consistent adapter API so the item bindings compile and read alike.

In this binding, a full rebind (dirty bit 0x4) sets theme tints on labelText and image and applies the "capsule" shape to capsuleLayout through ViewBindingAdapter2.bindView. A listener change goes through bindClickListener, which passes a null listener on unchanged. Sibling bindings reach the same adapter through other names for the same calls, such as setClickListener, setOnClick, setOutlineShape, bindVisibility and setViewVisibility. That drift probably means these calls no longer all match what ViewBindingAdapter2 declares.

I'm settling on setClipShape and setOnClickListener everywhere. I'm not adding aliases in the adapter, because aliases would keep the drift alive. The arguments and the dirty-flag conditions stay exactly as they are. Elsewhere, the adapter imports move from binding to bindingadapter, and ImageBindingAdapter.bindImage becomes loadImage. Whether this file needs an import change still needs a look. A test should pin down two things: the capsule shape is applied only when 0x4 is set, and a null listener still reaches the adapter.